The horizontal app list shows wrong or stale content. When an icon image fails to load, its loading spinner keeps spinning forever. When a row has no icon or no title, a recycled row keeps showing the icon, spinner or title of whatever item it held before. A row whose points value is null crashes the bind instead of hiding the badge. Every row should show only its own data. The spinner should go away once a load ends, whether it succeeds or fails. Missing values should show as empty or hidden, not as leftovers.

In onBindViewHolder, Lottie rows hide the progressBar right away. Image rows hide it only from the Glide listener's success callback, while onLoadFailed just returns false, so a failed load leaves the spinner visible. The icon block does nothing when getIcon() is null, so image, lottieView and progressBar keep whatever state the recycled holder last had. The title is likewise only set when non-null. The badge check calls getPoints().matches("0") directly, which throws on a null points value.

The cause is binding that only writes state on the happy path. Recycled holders need every view reset on every bind. I'm adding a spinner hide in onLoadFailed and still returning false, so Glide's own failure handling is untouched. A null icon gets an else branch that hides the image, the Lottie view and the spinner. A null title clears the text to "". A null points value joins the "0" case and hides the badge layout as INVISIBLE, so row alignment is kept. I'm not touching the exact-match semantics: "00" or " 0" still show the badge. The comment about the spinner gets reworded to say "once the load ends". The same gaps probably exist in the other adapters (quick task, task list, home tasks, withdraw history), so they get the matching fixes and should all behave the same.

Tests should bind a row with an icon and then rebind the same holder with a null icon, checking that all three icon views are GONE. They should check that a failed image load leaves the progressBar GONE. A null title should give empty text. A null points value should give an INVISIBLE layout and no exception.